The chat screen binding that uses a Lottie animation for the character picture, ChatScreenLottieBinding, can only be built by passing every view in by hand. Each screen that uses it has to inflate the fragment_ai_chat layout itself and look up about a dozen views one by one. Callers should be able to get a ready binding from a LayoutInflater, optionally attached to a parent, or from an already inflated root view, the same way the other chat and camera bindings work. A missing view should fail at once with a message that names its id.

Right now ChatScreenLottieBinding holds a ConstraintLayout root and the screen's views: back, banner placeholder, language switcher, the Lottie character picture, character message, country flag and name, edit text, initial-message group, input container, chat RecyclerView and send button. It does no lookup of its own, so whoever builds it has to run all those lookups and call the constructor. That repeats in every caller, and it is easy to pass a wrong view or miss a null.

The sibling bindings (ChatScreenBinding, ChatLayoutBinding, CameraLanguageBinding) are getting static inflate and bind factories in the same style, so this one should match them. I'll add inflate(LayoutInflater), which passes a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean), which inflates LayoutIds.fragment_ai_chat. The second always inflates with attach set to false and then calls parent.addView itself when asked. That keeps the returned root as the layout's own root and not the parent. Both hand off to bind(View).

In bind I look up each view with ViewBindings.findChildViewById and the ids from ViewIds. That helper searches the root's children and not the root itself, which is what I want here. I thought about plain findViewById calls with a null check and a throw after each one, but a labeled block that breaks to a single throw is shorter. It is also the pattern the sibling classes use. The int id variable holds the last id tried, so the thrown NullPointerException can name it through getResources().getResourceName(id). One difference from ChatScreenBinding is character_dp. Here it has to be typed as LottieAnimationView, not ImageView, because the constructor field is a LottieAnimationView. The root is cast to ConstraintLayout, matching the class comment.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws, since parent.addView runs on null. The @Nullable on parent is only correct for the attach-false case. If the inflated root is not actually a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-id message. The lookups run in a fixed order, so when several views are missing, only the first missing id gets reported.

The new imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. LayoutIds and ViewIds have to expose fragment_ai_chat and every id used here. That is worth checking, since the id names are shared with the other bindings but the layout name is new to this class. Callers that build the binding by hand can later switch to inflate or bind. The constructor stays as it is, so nothing breaks now.

A test should inflate fragment_ai_chat through the new factory and check that every field is non-null and that character_dp comes back as a LottieAnimationView. It should also check that attachToParent true leaves the root as a child of the given parent and false does not. Last, binding a root that lacks one of the ids should throw a NullPointerException whose message carries that id's resource name.